The bottom-sheet dialog for picking a destination stores its fragment tag in a static field named `tag2`. The name says nothing about what the field holds. It should have a descriptive name so readers know it is the tag the dialog is shown under. Behaviour and the tag string must not change.

In DestinationBottomDialog, the static field `tag2` holds the string "DestinationBottomDialog". It is used when the dialog calls `show(fm, tag2)`, once the activity is not finishing and the fragment is not already added. The numeric suffix is probably left over from copy-paste. It hides the field's purpose, and the same pattern appears as `tag3` in ExclusiveCarBottomDialog. I'm renaming it to `dialogTag` in both dialogs so the two classes read alike. The field is private, so no other class can reference it, and both uses inside this class have to change together.

I'm keeping the string value exactly as it is. Anything that looks the fragment up by that tag, such as FragmentManager lookups elsewhere, should still work, though a quick search for the literal is worth doing. I'm leaving the field static and non-final to keep the change to a pure rename. Nothing changes at runtime, so the build compiling is the only real check; I won't add a test.